The activities and adapters carry a lot of noise. Every findViewById call has a redundant cast to ImageButton, TextView, SeekBar, RecyclerView or GridView. Some values are computed and never used, and some lookups are repeated, such as fetching the same list item or intent extra several times. This clutters the code and triggers lint and IDE warnings. I want the sound screen and its sibling screens cleaned up with behavior unchanged.

In SoundsActivity, setup() assigns ten view fields. Each one casts the result of findViewById explicitly, for example (ImageButton) findViewById(R.id.button) and (SeekBar) findViewById(R.id.seekBar). With the generic findViewById the target type is inferred from the field, so the casts add nothing and the IDE flags them. onCreate also stores the new ServiceAudio in a local called serviceAudio that is never read. Dropping the local is fine as long as the constructor does its wiring through the views it receives. That is probably how it works, but I should check that nothing relies on keeping a reference.

The same cleanup applies to the other screens. HadeethActivity, DoaaActivity, Allah_names_Activity and both adapters' view holders lose their casts. In the adapters, onBindViewHolder already fetches the item into a local, so it should use that local instead of calling mDoaaList.get(position) or mAthkarList.get(position) again. Athkar_Adapter also has an unused name_athkar string to remove. AthkarActivity reads the "Number" extra five times and ignores its locals, so I'll read it once into number and reuse number and title.

There are edge cases. A view whose type doesn't match its field still fails, now through the inferred cast, as before. Call order stays the same, since setup() still runs before ServiceAudio is built. No test should see any difference. A quick manual run of each screen is enough to confirm the views still bind and the lists still fill.